This fragment and several other screens drive their child fragments through single-letter method names (h0, m, b, h) on the fragment manager and its transactions. These names are unclear and do not match the documented AndroidX fragment API, so the code is hard to read and probably fragile against the library. They should use the standard names, and behaviour should stay exactly as it is.

In showVideoList, releaseVideoList and refreshContent, the child fragment in R.id.frame_layout is looked up with h0 and cast to PersonalNewsFragment. When none exists, showVideoList opens a transaction with m, adds a new instance with b, and finishes with h. From how they are used, these map one-to-one onto findFragmentById, beginTransaction, add and commit on the AndroidX FragmentManager and FragmentTransaction. I will rename each call to its public equivalent and change nothing else. It stays add, not replace. It stays a plain commit, not commitNow or commitAllowingStateLoss. The same null checks, the same cast and the same resetParams, clearData and refreshData calls remain. Swapping in a different transaction style here would quietly change timing and state-loss behaviour, and that is not the goal.

The same pattern appears elsewhere: VideoDetailInfoFragment (which also uses p for remove), MineActivity, UserCenterActivity, NewsClueListActivity and CoverSetActivity. CoverSetActivity also implements the vertical tab adapter through short names, and those become TabAdapter with getBadge, getIcon, getTitle and getBackground. All of these need the same treatment so the project uses one consistent API. A test should pin down three things. The first showVideoList call adds exactly one PersonalNewsFragment and a later call resets its parameters instead of adding another. releaseVideoList clears data only when a child exists. refreshContent refreshes the existing child.